The image-guide tests for GuideActivity run on a plain Application and call Realm.init themselves, because HikingBijiApplication was once kept out of the build. It now builds, so these tests should run on the real HikingBijiApplication like the app does. Then they exercise its real start-up and catch start-up problems that the screens would hit on a device.

Today GuideActivityTest sets @Config(application = Application.class). In @Before it starts the StandInServer and calls Realm.init on the Robolectric application, standing in for HikingBijiApplication.onCreate. With the real application class now in the build, I drop the Config override and the Realm.init call and let the real onCreate do its work. Its start-up calls the server, so the server has to be running before Robolectric creates the application. A per-test @Before comes too late for that, so I move StandInServer.start into a static @BeforeClass.

One start step is still missing. Android creates Facebook's FacebookInitProvider at process start, and Robolectric does not. So @Before sets it up with Robolectric.setupContentProvider, the same as MainShellTestSupport.appStart does now. The other main-shell tests, MainActivityTest and MainPresenterTest, lose their Application override in the same way. Whether the Dalvik vm-name property those two set matters here needs a look; the guide screens probably make no enqueued Retrofit calls. The tests should still pin that each guide type opens and pages through its images with the real application in place.